The dashboard's main-menu cards and the profile's mobile-key log-in and log-out go through ActivityAccess, but it has no entry points for them. Those callers can't build. It needs hooks for recording an activity, selecting a menu, and logging in and out from the profile. That way these actions are handled, or at least logged.

ActivityAccess is a thin hook class. Today its methods, such as onDeliveryTimeSelected, only write a debug line through IceLogger under TAG. The new dashboard pane, the main-menu click handling and the profile's mobile-key buttons probably call into it for things it can't yet take. These are an activity record carrying the ICS URL, title, menu id and guest id, a chosen GenericMenu, and profile log-in and log-out. I'll add four methods that follow the existing pattern and only log. I won't wire real tracking here, because the class is clearly meant as an override point and its present methods do nothing more.

onMenuSelected reads menu.systemFunction, so a null menu would throw. Callers should always pass the clicked menu, though that still needs a look. It also needs the GenericMenu import. There is little logic to pin down in a test. What matters is that MainMenuClickListenerTest can click a dashboard card and open its pane without anything failing in these hooks.